The view binding classes look up child views through `BundleKt.findChildViewById` from `androidx.core.os`. That is a Bundle extensions class, not the view binding helper, so it is the wrong dependency for view lookups. The bindings should use the proper view binding lookup helper consistently.

In `ActivitySimpleLoadingBinding.bind`, each required child is located by setting `id` and then calling `BundleKt.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the missing view can be reported. The lookup goes through a class in `androidx.core.os` whose name says it is about Bundles. View lookup has nothing to do with Bundles, and the import ties these bindings to an unrelated package. The same pattern appears in the matrix profile, room setting and generic recycler bindings, and probably in other bindings too. I'll point every call at `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import to match.

I'll keep the control flow as it is. That means the same `id` assignment before each lookup, the same casts, the same null checks, and `waiting_view` still fetched as a plain `View`. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing `simpleFragmentContainer` or `waiting_view` still fails and names that id. I still need to search the project for any remaining `BundleKt` usages in bindings.